The test harness simulates each app launch as a new process, but today it only empties the app's singletons. Background threads from the previous launch may still be running app code, and messages they or the app posted to the main looper stay queued. They then run during the next launch and touch freshly reset state, which makes tests flaky and order-dependent. A simulated relaunch should behave like a real process start: nothing from the earlier launch keeps running or gets delivered.

Right now `newProcess()` walks the class-path roots for "com/ixvabex" and "jp/co/garvebex" and calls `resetSingletons` on them, and that is the whole of it. Its javadoc only promises that singletons start empty. On a device, a new process also means the old threads are gone and the old main-thread queue is gone. The harness does neither. A worker thread still inside app code, or a Runnable posted to the main looper by the previous launch, can fire after the reset and write into the new launch's singletons.

I can't kill threads cleanly, so I'll wait for them. Before resetting, I poll `Thread.getAllStackTraces()` and skip the current thread. If any other thread has a frame whose class name starts with "com.ixvabex." or "jp.co.garvebex.", I sleep 50 ms and check again, up to 100 tries. Matching on stack frames, not on thread names or executors, catches whatever pool the app or library uses. The cap keeps a stuck thread from hanging the suite. After that it just goes ahead, which is a compromise I accept. A thread that is idle in a pool with no app frames counts as finished, and that is what I want.

Once threads have settled, I reset the main looper's `ShadowPausedMessageQueue`. That way nothing posted earlier, including by those finishing threads, gets delivered. It has to happen after the wait and before the singleton reset. This assumes paused looper mode. A test should launch, leave a delayed post or a background task pending, relaunch, and then check that the pending work never touches the new state. I'll update the javadoc to describe the broader promise.